On a query result set, `absolute` is off by one: it treats the row number as zero-based, while callers count rows from 1. After reading to the end with `next`, it also fails to find rows in the last page still held. Positioning should use 1-based numbers and work after full iteration.

Right now `absolute` computes `relIndex = where - rowOffset`, so `absolute(1)` lands on the second held row instead of the first. There is a second problem in the page-advance path. `rowOffset` is increased by the current `rows.size()` before `getNextPage()` is called. When there is no next page, the method returns false, but the offset has already moved past the batch that is still in `rows`. Any later `absolute` call then subtracts the wrong offset. I'll shift the index by one but keep `where == -1` mapped to -1, since that value probably means "before first" and the existing `relIndex < -1` bound relies on it. I'll also move the offset update to after the null/empty check, so it only changes when a new batch actually replaces `rows`.

The test should read the whole result to the end, then call `absolute(4)` and `absolute(1)` and check that they return P-4 and P-1. It should also check that `absolute(5)` throws, with the message "Index out of range: The index must be between 1 and 4."